Request results carry their status as raw magic numbers. The same success value is written three ways across the request classes: Integer.MAX_VALUE - 3, 2147483644 and 0x7FFFFFFC. These are hard to read and easy to mistype. Every request should report success and failure through shared, named status codes.

In PostSocialClippingCommentRequest, the comment is posted and the clipping and comment change notifiers fire. The method then returns a Result built from results.id and Integer.MAX_VALUE - 3. That number is the success code, but nothing in the expression says so. Other requests spell the same value as 2147483644 or 0x7FFFFFFC. HttpBaseRequest uses Integer.MAX_VALUE for offline and MAX_VALUE - 1 for HTTP and I/O failures. The JSON-parsing requests use 2147483645 for parse errors. Anyone reading or changing a status check has to work out the arithmetic, and one typo would silently turn a success into some other code.

I'll refer to a shared StatusCode holder whose names, OK, NO_NETWORK, HTTP_IO_ERROR and JSON_PARSER_ERROR, keep the existing numeric values. That way, callers that compare codes behave exactly as before. It also avoids a per-class constant, which would simply repeat the duplication. Here the only edit is to import StatusCode and use StatusCode.OK. The same swap has to happen in every request class that builds a Result. Any consumer that still compares against literals probably needs a look too. A test should check that each named code equals its old value and that a successful post returns StatusCode.OK along with the new comment id.